On the payment order screen, the button fields do not describe the buttons they hold. For example, checkIbanButton holds the button that must be locked while IBAN is being typed, and depositInstitutionsButton holds the IBAN check button. This makes the enable/disable logic hard to read and easy to break. The names should match each button's real role, with no change in behaviour.

PaymentFieldWatcher toggles widgets through the activity's package-visible fields. When the IBAN field has text, it disables the account number and bank code edits plus checkAccountButton and checkIbanButton. In onCreate those names are bound to views 2131230798 and 2131230802, which are really the bank picker and the account check button. When the model or purpose code field has text, it disables the IBAN edit plus depositInstitutionsButton, which is bound to 2131230794, the IBAN check button. The cause is a shifted naming in the activity. The fix is to rename the fields there: bankPickerButton for 798, checkAccountButton for 802 and checkIbanButton for 794. Every reference in the watcher then has to follow.

The trap is that checkAccountButton and checkIbanButton survive as names but point to different views. A blind find-and-replace would quietly swap which buttons get locked. So I map each reference by view ID, not by name. In the IBAN branch that means bankPickerButton and checkAccountButton. In the model branch it means checkIbanButton. The reset branch re-enables all of them. Other users of these fields probably need the same check.

A test should pin down which buttons each case touches:
- IBAN text disables 798 and 802.
- Model text disables the IBAN edit and 794.
- Clearing both re-enables everything.